The weapon preview and attachment screens draw their slots, close and remove buttons, demo label and alerts with colours the shared palette does not provide. They need those colours, plus item frames and backgrounds tinted by rarity, so the screens build and match the rest of the HUD.

The attachment slot widgets already ask the palette for things it lacks: a dark fill, a primary text colour, and an item's accent and background colour. Today the palette knows rarity colours, a shade helper, bar-based slot colours and a few others such as ACCENT and TEXT. I want every colour these screens use to live in one place, not as literals spread through the widgets. So I add named constants for text, dark fill, the close and remove buttons, the demo label and its outline, and the alert red. Some values repeat, such as CLOSE_FILL, CLOSE_TEXT and REMOVE_ACCENT, but each keeps its own name so it can be tuned alone.

For items, I keep accent and background as thin wrappers over rarityColor and shade rather than adding a separate colour table. That way a rarity keeps one colour everywhere. Callers still handle missing items themselves: AttachmentSlot falls back to TEXT_PRIMARY and ACCENT when hasItem is false. A test should pin down that the accent equals the rarity colour and the background equals its shaded value for the same item.